The test driver can't yet exercise the wallet screens the way a user does. Tapping a label that has no click listener above it (a tab) only "clicks" the label itself, so nothing happens. Typing into a code-box input fails because the id names a container, not a text field. There is also no way to leave the app for a payment app and come back, or to close everything at the end of a test. Wallet tests need all four.

Right now, the tap helper walks up from the view holding the text until it finds an ancestor with click listeners. If it finds none, it calls performClick on the original view. Tabs handle their own clicks: they are clickable but have no OnClickListener. So the click lands on a bare TextView and does nothing. When no ancestor has listeners, I'll start again from the view and walk up to the nearest clickable one instead. The listener search stays first, so current taps behave as before. The clickable walk stops at the top if nothing is clickable, and then it clicks whatever view it reached.

The type helper casts findById's result straight to EditText. That breaks when the id belongs to a code-box widget that wraps a text field. A depth-first search for the first EditText under the view fixes this, and a plain EditText still returns itself. If nothing is found it returns null and setText fails on null, which is acceptable in a test.

For returning from a payment app, I'll drive the top controller through pause, stop, restart and resume. For teardown, I'll pop and destroy every controller so the WalletTest @After can clean up.

Tests should show these points: a tab tap switches content, a code-box accepts digits, and onRestart/onResume logic runs after returning.